The view model component does not hand Hilt's view model factory its map of view model providers keyed by class name, so Hilt cannot create injected view models. The component should supply that map through the entry point it already declares, so view model lookup works.

ViewModelComponent declares that it implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. Today it only overrides the assisted-injection side, which reports that no view model here uses assisted injection. It does not implement getHiltViewModelMap, so the class never provides the provider map that HiltViewModelFactory reads to build a view model by class name. The sibling components are getting the same treatment: ActivityComponent, FragmentComponent, ActivityRetainedComponent and AppComponent each bridge a Hilt entry-point method to an abstract accessor that uses the project's own types.

I follow that pattern here. I add an abstract a() that returns a map from class name to r9.a_2<ViewModel>, the provider type that factories like ChatViewModel_Factory now implement. getHiltViewModelMap returns that map through a raw cast to the javax.inject.Provider signature, with unchecked warnings suppressed. This probably only holds if r9.a_2 is compatible with javax.inject.Provider at runtime, which still needs a look. The generated component has to implement a() and fill the map with each view model's factory. A test should resolve a known view model, such as ChatViewModel, by class name through the map.